The update downloader saves the new APK to the top of shared external storage, where any other app can write to or replace it before the user taps install. The file should be kept in the app's own folder, and the installer should still be able to read it. Separately, pressing cancel on the mandatory-upgrade dialog while the connection is still being opened does not stop anything: once the server answers, the download runs to completion and offers the install anyway. Cancel should stop it whenever it is pressed.

Today, when external storage is mounted, the target directory is Environment.getExternalStorageDirectory(), and the file name is built from the app name, "V" and the version name. I will switch the directory to getFilesDir(), which only this app can write to. The installer runs in another process, though, and reads the file through the file Uri in the install intent, so right after building that intent I make the finished file world-readable with setReadable(true, false). Write access stays with the app. I am keeping the existing mount check for now. It probably no longer matters, but removing it is a separate decision.

The cancel bug comes from where isRun is reset. The download thread sets isRun = true only after the HTTP response code has been checked, just before it opens the input stream. If the user cancels during the connect, the cancel sets the flag to false and the thread then sets it back to true, so the copy loop runs to the end. I will reset the flag once on the main thread, just before starting the thread, and remove the reset inside the thread. The flag is written on the UI thread and read in the worker's loop, so I also make it volatile so the worker sees the cancel.

Tests need to pin down several things. The saved file must be under app.getFilesDir() and must not appear in the external directory. A failed download must leave no file in the new location. A cancel pressed while the server is holding back its response must end with no install activity started and no file left. The test for the notification-check dialog covers a different file.